In the non-resume download path, the code that opens the target file has two branches, chosen by whether the target lies under the app's private files directory. Both branches do the same thing, which makes the code misleading and harder to maintain. It should be a single path with unchanged download behavior.

In the non-resume path, FileDownloader checks whether targetFile's absolute path contains context.getFilesDir(). The branch taken for private storage carries a comment about world-readable files throwing since Android 7 and installers reading through the FileProvider. Yet both branches do exactly the same thing: they append getFileName(httpUrl) to targetFile and open a plain FileOutputStream on it. So the condition decides nothing, and the comment suggests a special handling that the code does not do. I'm collapsing the branches into one assignment and one stream open.

I'm not adding a real private-storage mode instead, because the branch as written doesn't do that either. Behavior stays the same for both kinds of location. The resume path with ranAccessFile is not touched. No other file changes, but I'll still check whether anything elsewhere relied on this distinction, for example FileProvider setup or install code. A test should download to both a private and an external directory and confirm the file lands at the same computed name with the same content.